When a lookup for one staff register row returns more than one visitor, each result overwrites the same row, so only the last visitor is kept and the others disappear. All returned visitors should appear in the list, the first in the row that triggered the lookup and the rest as new rows right after it.

Inside the loop over the returned list, each entry is built into an entityBean (its IDType is parsed with Integer.parseInt) and then put into mRecordBeanList at holder1.getAdapterPosition() with set. Every iteration writes to that same index. When there are several results, each one replaces the previous one, and only the last visitor survives. The existing comment says this outright. After the loop, updateSubmitListUi() refreshes the view.

My plan is to keep set for i equal to 0, so the row the user was working on gets the first visitor. For later entries I use add at getAdapterPosition()+i, which puts them in order directly after that row. I calculate the offset from the adapter position instead of appending at the end of the list, so the results stay grouped under the row that produced them. getAdapterPosition() is probably stable inside this loop because the adapter is only notified later, through updateSubmitListUi(). I still need to confirm that it isn't NO_POSITION here. A test should cover a lookup that returns one result and one that returns three in the middle of a list, and check that the order is kept and that the existing rows after the inserted ones move down.